The composable lambdas return the Unit singleton through `Unit.a`, and that field name is unclear and inconsistent with the rest of the code. Elsewhere the code already uses `Unit.INSTANCE`, as in `ProfileLoadCoroutine`. These lambdas should use the same standard accessor, so the code reads consistently and matches the usual Kotlin runtime naming.

In `PanelLambda`, both branches of the switch call `PixelComposablesKt.AvatarPreview` with the captured state and flags. `changed1` gets its lowest bit set through `r2.p_2.M`, and `changed2` is passed as is. Both branches then return `Unit.a`. The flag handling is correct and needs no change. The only problem is the return value. `Unit.a` is an unclear name for the Unit singleton, while other code, such as `ProfileLoadCoroutine`, already refers to `Unit.INSTANCE`. I will switch both returns to `Unit.INSTANCE` and leave the call arguments exactly as they are.

I could keep `Unit.a` as an alias, but then two names would exist for one object, and the inconsistency would stay. The same replacement is needed in every sibling lambda: `ScaleLambda`, `TextFieldLambda`, `PainterLambda`, `ColorBorderLambda`, `DispatchLambda`, `ResetProgressAction`, and the others. The Unit type probably still needs a look to confirm that it exposes `INSTANCE`. A test should check that invoking each lambda returns the same Unit singleton and still forwards unchanged flags to the composable.